Calls into the HttpClient request builders are cluttered with explicit FormRequest casts, sometimes nested four deep, just to keep chaining params, tags and execute. This makes request code hard to read and edit. The builders should chain naturally without any casts at call sites.

Today each call site, such as the WeixinBind/deal post in AccountBindingActivity, wraps the result of its builder chain in a FormRequest cast before calling execute or enqueue, or before assigning it. The cast is there because the builder methods probably return a base request type rather than the concrete form request. The real fix belongs in the request classes: the entry points and setters should return the concrete, self-typed request, probably through a generic self type. Adding more casts or helper wrappers would only spread the same noise. Once that is done, every cast is redundant and the FormRequest import can go wherever nothing else uses it.

Other callers need the same cleanup: MessageDataHelper, the gift models, HomeActivity, MyAssetsActivity and the login screens. Those that assign to a FormRequest variable must still compile. Behavior should not change at all. The same URL and params go to the same callback. A compile check is the main test, plus a check that chained params still reach the request.